Several identifiers in the panel expansion view are misspelled. The field holding the transform list dialog is spelled "Dilog", and the public method that opens the voice rename dialog is spelled "Vioce". The misspellings also appear in comments that refer to them. This makes the code harder to search and read, and it spreads wrong names to callers. Nearby activities and dialogs have the same kind of problem. I want these names spelled correctly everywhere they appear, including comments and call sites, with no change in behaviour. Names that have the typos fixed should be easy to find by search.

Right now the view keeps the transform list dialog in a private field, mListPopupDilog. createTransformintoPopup creates it, sets cancel-on-outside-touch and shows it. The list item click handler and getHelpModeSelectedTrasform dismiss it. getHelpSelectionModeDialog turns off outside-touch cancelling and returns the third child of the dialog's focused view group. onDestroyPanel sets it to null. The voice rename flow starts in the public method selectedVioceRenameMenu, which the menu switch calls for R.string.string_rename. Two comments in the rename dialog's cancel and OK listeners also refer to it by name. Nothing here is broken at runtime. The misspelled names are simply wrong, and they hurt grep and readability. The same sort of typo exists in sibling classes, such as buider, Dialig, VELOVITY, Cilpboard, triger, Gird and Objet, so I'm fixing them together in one consistent pass.

For the private field, the fix is a plain rename within this class. I need to catch every reference: the declaration and its Javadoc, the click-handler dismiss, the create/show block, the Javadoc on getHelpModeSelectedTrasform, that method's dismiss call, the null-out in onDestroyPanel, and both uses in getHelpSelectionModeDialog. Each reference just reads or writes the same object under a new name, so dialog lifetime and null handling stay the same. If getHelpModeSelectedTrasform or getHelpSelectionModeDialog runs before the popup exists, the field is still null and the same failure happens as before. I'm not changing that in this pass.

The method is harder because it is public. Renaming it to selectedVoiceRenameMenu breaks any caller outside this class that uses the old spelling. I could keep a deprecated forwarding method with the old name. But that keeps the misspelling in the API, which defeats the point, and the project is one app, not a published library. So I'd rather update every call site. The internal switch case changes here. Other callers, probably in panel manager or help-mode code, still need a look and must change in the same pass. Comments that mention the method by name get the corrected spelling so they stay accurate.

I'm deliberately leaving other oddly named members alone for now, such as getHelpModeSelectedTrasform and createTransformintoPopup. They are also public or widely referenced, and widening the rename increases the risk of missed callers. I'd rather land this set cleanly than sweep everything at once. The sibling files follow the same rule. Local variables and private fields are renamed in place. The one cross-class rename there, dismissCilpboardDialog to dismissClipboardDialog, needs its declaration updated in the canvas class along with the NoteActivity call.

One edge case is anything that looks these names up as strings: reflection, layout XML onClick attributes, ProGuard keep rules, or test code that names the method. I should search the whole project for "Vioce", "Dilog" and the other old spellings, not only Java sources. A leftover string reference would compile but fail at runtime. Resource IDs are not involved, since the string keys such as R.string.string_rename stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old spellings, and that a project-wide search for them comes back empty. A behavioural test should confirm that the rename menu item still opens the rename dialog and hides the context menu. It should also confirm that cancelling that dialog shows the context menu again. For the transform list, picking an entry should apply the transform, close the panel and dismiss the dialog. The help-mode path, getHelpModeSelectedTrasform, should do the same.